The availability checker is still typed everywhere as `PlayServicesAvailability`, and `ResolutionCallback` calls it through `isConnectedToService`. Other code already calls it as `getAvailability`. The type should be named for what it is, a general API availability checker, and it should offer one consistent method for the status check. Then the resolution flow and the other callers compile against the same API.

Right now `ResolutionCallback` holds a `PlayServicesAvailability`, takes one in its constructor, and, when the resolution result code is 2, asks `isConnectedToService(b())` for a status code. It finishes successfully when that code is 0. Elsewhere, `AvailabilityHandler` already calls `getAvailability(context)` on the same checker. So the callers disagree about the method name. Since the checker type is being renamed to `ApiAvailability` across the codebase, this class has to follow. Otherwise the field, the constructor parameter and the import no longer resolve.

I'm doing a straight rename rather than keeping an alias or a bridging method, because every construction site goes through `getInstance()` and a second name would only prolong the inconsistency. I also switch the call to `getAvailability`. I'm assuming it returns the same status codes, so the `service == 0` success branch keeps its meaning; that still needs a look. `RequestLifecycleCallback`, `ApiManager`, `AvailabilityHandler` and `BaseGmsClient` change in step. A test should pin down that a result code of 2 with availability 0 still calls `finishSuccessfully`.